If the welcome screen is destroyed while its splash dialog is still showing, for example when the user leaves or the device rotates within the first second, the dialog is left attached to a dead window and leaks. The splash should go away cleanly together with the screen.

Right now showSplashScreen creates mSplashDialog as a non-cancellable Dialog, and the only path that closes it is removeSplashScreen, posted 1000 ms later. If the activity is destroyed before that runs, nothing dismisses the dialog. Android then reports a leaked window, and the delayed call may later act on a dialog whose activity is gone. The current onResume only calls super, so no lifecycle hook cleans up either.

I'll add an onDestroy that dismisses mSplashDialog when it is non-null, clears the field, and then calls super.onDestroy. Clearing the field matters because removeSplashScreen can still run later; it probably checks mSplashDialog for null, but I still need to confirm that. I'll also update the showSplashScreen comment to mention this second exit. A test should destroy the activity inside the 1000 ms window and check that the dialog is dismissed, that no window leak occurs, and that the delayed removal does not crash.